The shared app module's HTTP client, websocket client, Scarlet factories and converter factory are typed with unclear short names such as vv0 and d01. Nobody reading a signature can tell that it takes or returns an OkHttp client or a Gson converter factory. The feature modules and the component interface that consume these objects show the same names, so wiring mistakes are hard to spot. The signatures should state the real OkHttp and Retrofit Gson types, with no change in behaviour.

In AppModule, createHttpClient and createWebSocketHttpClient both return vv0. Each starts from vv0.a() and passes a 10-second limit to d, L and N. createHotNewsScarlet and createCommentScarlet take a vv0 as okHttpClient. createRetrofit returns d01 built with d01.f(GsonBuilder().create()). From how they are used, vv0 is the OkHttp client and d01 is the Gson converter factory, but the names say nothing. The same opaque names carry into consumers that take a converterFactory and an okHttpClient, such as ProfileDiModule's provideApiService and ExchangeModule's createExchangeApi.

I want to write okhttp3.OkHttpClient and retrofit2.converter.gson.GsonConverterFactory directly, imported in this file. I considered typealiases, but an alias would keep two names for one type alive, and every consumer already has to be touched, so I use the library names. I leave the builder calls as they are: OkHttpClient.a(), the d/L/N setters with their 10-second limits, and GsonConverterFactory.f. Only the declared types change. The other unclear names, cd0 for the backoff and yb0 for the Scarlet result, stay for now. So does createRetrofit's name, even though it returns a converter factory. Fixing those is a separate step.

Because these types are what callers bind against, the same substitution has to go through AppComponent6's getOkHttpClient and getConverterFactory, ProfileDiModule, ExchangeModule and AppModule2. Scheduler replaces xe0 for the job and UI schedulers alongside. Any other consumer of these providers still needs a look. The check is mostly that the project compiles. A small test could pin down that createHttpClient still builds a client with the 10-second timeouts and that createBackoffStrategy still uses 5000L for both values.